Several packages in the app use capitalised names (Utlities, Analytics, StepEventManager, StepModel), which breaks the Java convention of all-lowercase package names and mixes with the lowercase packages beside them (activities, rating, cache, image). We want every package name lowercase so the codebase is consistent and lint-clean.

This dialog helper lives in com.daltedex.stepup.Utlities. It imports FirebaseAnalyticsHelper from the Analytics package, EventManager from StepEventManager and IAPEventInfo from StepModel, so every capitalised package touches it. I am renaming those packages to utlities, analytics, stepeventmanager and stepmodel. This file's package declaration and its three imports must follow, and so must every class that declares or imports those packages, including the rating, image, analytics and adapter code. I am keeping the "utlities" spelling as it is so the change stays a pure case rename and does not also move names.

A rename that only changes case can fail on a case-insensitive filesystem. The directories have to be moved with that in mind, or the old folders will stay in place. References by string probably also need checking: ProGuard or R8 keep rules, manifest entries, and any reflection or Gson type names could still hold the old capitalised paths. The main check is a clean build with no leftover references to the old package names, followed by a release build to confirm that the shrinker rules still match.